Several presenters, including the profile-editing one, call string, JSON and resource helpers through classes with opaque names such as b0_2 and n_2. Readers cannot tell whether a check means "empty" or "blank", or what a JSON call returns, without opening those classes. That makes the validation rules in the profile form hard to review and easy to get wrong when edited. These presenters should call the utility library's plainly named equivalents instead. Behaviour must stay exactly the same: the same validation order, the same toasts, and the same JSON stored under "user_info".

The profile presenter validates its form and persists the user through helpers whose names carry no meaning. `b0_2.e` guards the avatar paths and the uploaded URL. `b0_2.f` guards the user name, email and profile text. `b0_2.b` resolves string resources for toasts. `n_2.g` serialises the cached `UserInfo` before `MySPUtils.putString2("user_info", ...)`. The logic itself is fine. The trouble is that the two different emptiness checks look almost identical at the call site, so anyone editing the rules could easily swap them.

My reading is that these map onto the library's descriptive methods. `e` is `StringUtils.isEmpty`, `f` is `StringUtils.isTrimEmpty`, `b` is `StringUtils.getString`, and `n_2.g` is `GsonUtils.toJson`. I still need a look at each helper's body to confirm this before relying on it. The null handling and the whitespace handling have to match one for one, or the form changes silently. The split matters here. The avatar paths and `uploadedAvatarUrl` only need plain emptiness, because they are either set or not. The free-text fields must reject whitespace-only input, and that is why they use the trim variant. I keep that split exactly as it stands rather than folding everything into one check.

I could wrap these calls in a small project-level helper. That would just add another layer of indirection. Calling the named library classes directly keeps each call site self-explanatory and costs nothing. The import swap is the whole structural change, and the control flow stays untouched. The avatar priority stays the same: an uploaded URL first, then `avatarPath` when nothing new was picked, otherwise upload `headImagePath`. The hud and toast on a failed upload also stay the same.

The same opaque helpers appear in the sibling presenters, so I update them together for consistency. BindPhonePresenter and ChangePhonePresenter also use `f_2.a` for colours and `u_2.b` for the mobile-number check, which become `ColorUtils.getColor` and `RegexUtils.isMobileSimple`. AllChannelsPresenter uses `n_2.c` to read the channel cache back, which becomes `GsonUtils.fromJson`. MyPresenter persists the user the same way this file does. Any other callers across the project probably need the same treatment, and I should search for the remaining ones.

A test should pin down the validation sequence. A missing avatar with no `avatarPath` toasts the avatar message. A whitespace-only name, email or profile text toasts its own message and stops before `showSubmitting`. A non-empty `uploadedAvatarUrl` goes straight to submission. An empty `headImagePath` with a set `avatarPath` submits that path. The test should also check that the JSON stored under "user_info" for a given `UserInfo` is identical before and after, so existing cached data still deserialises.